The string, logging and lookup helpers that this class uses are spread over several overlapping helper classes with different names for the same work. A sibling activity, for example, joins log text through a separate helper of its own. The message and mapper members it touches also use names that differ from the ones the rest of the handoff code uses. Every reader has to learn several vocabularies for one job, and it is easy to call the wrong mapping method. I want this class on the shared helper set and the common member names, with package names, icon lookup, request messages and log text all behaving as they do now.

Today the class builds the app-market package names, "com." plus the lowercase vendor plus ".appmarket" (the TV name adds ".tv"), with StringHelper.appendAndBuild. It logs a missing package through StringHelper.logJoined, passing the tag last. When the base info has no icon, it falls back to HandoffUtils.getLocalAppInfo and reads iconContent. To send a continuity request, it asks ContinuityMapper.getSinkPackageName for the sink package and uses the source package when the answer is empty. It puts the pid on the request message as processId, only when the pid is non-zero. The log lines append ", processId:" through StringHelper.concat, and the final one builds its prefix with StringHelper.newBuilder.

This is not a bug. The helpers are consolidated elsewhere into a single StringUtils and an expanded HandoffUtils, and the project is converging on shared names. Other call sites already use StringUtils.logConcat and ContinuityMapper, and AppInstallStatusManager is moving to instance, packageName and installState. If this class stays on StringHelper, getLocalAppInfo, getSinkPackageName and processId, it either keeps the old helpers alive or stops compiling once they go.

I am doing a straight rename and not adding wrappers that keep the old names forwarding to the new ones. A forwarding layer would leave exactly the duplicate vocabulary that prompted this. So appendAndBuild and the plain concat become StringUtils.concat, logJoined becomes StringUtils.logConcat, newBuilder moves to StringUtils, and the local app lookup becomes HandoffUtils.getAppInfo returning AppInfoMsg. The sink lookup becomes ContinuityMapper.getMappedPackageName, and the pid field becomes srcPid. ContinuityMapper also exposes getMappedSourcePackage, which the launch activity uses. The two names are close enough that I need to confirm getMappedPackageName really gives the sink-side package for a node. If it gives the source-side mapping, sinkPkgName would quietly be wrong.

Behaviour must not drift in a few places. StringUtils.concat must accept a StringBuilder prefix plus further parts and return the built String, so both market package constants stay byte-for-byte the same. logConcat must keep treating its last argument as the tag. AppInfoMsg must expose iconContent, and getAppInfo must still return null for an unknown package so the null check holds. The empty-sink fallback, the non-zero pid guard and the null message path all stay as they are.

Other things still need a look. I need to check that renaming processId to srcPid does not change the key that toJsonObject writes, or that the peer expects the new key. Otherwise a source device on older code would stop seeing the pid. applySinkPackage has to take the message with its new field names. Any remaining callers of StringHelper, getLocalAppInfo and getSinkPackageName need the same treatment before the old members are deleted. The other files here already show matching renames in MagicLinkFileTask and LaunchHandoffBaseActivity.

A test should pin down the exact values of appMarketPackage and tvAppMarketPackage. It should check that a package with no base icon picks up iconContent from getAppInfo and stays empty when that returns null. For a node with no mapping, it should check that sinkPkgName equals the source package. It should check that the serialized request carries the pid under the expected key only when the pid is non-zero. And it should check that the request log text still ends with ", processId:" followed by the pid in that case.